In the "Babalar Günü Sözleri" screen, leaving and coming back to the fragment makes every quote appear again, so the list doubles each time the view is recreated. The list should always show each quote exactly once, no matter how many times the screen's view is rebuilt.

The fragment keeps modelsPropsList as an instance field, initialised once. Each call to onCreateView loops over mixWords, adds one ModelsProps per quote and shuffles. Nothing empties the list first. When the same fragment instance gets its view recreated, probably on back-stack navigation, another mixWords.length rows go onto the existing ones, and the shuffle mixes the duplicates in with the originals. The CustomListAdapter is handed this same list object, so it shows everything that has piled up.

The fix is to clear modelsPropsList at the start of that part of onCreateView, before the adapter is built and the loop runs. I prefer this to making the list a local variable because the field and the way the adapter shares the list stay as they are. After the change, each pass leaves exactly mixWords.length rows. The doc comment on the field and the comment inside the loop both describe the old accumulating behaviour, so they need rewording to match. A test should create the view twice on one instance and check that the adapter's count equals mixWords.length.